In the drawer handler that opens SupportUsActivity, the Intent is named intent1. The numeric suffix hints at a second intent that does not exist, which makes the block harder to read. The ask is to give it the plain name intent, matching a wider naming cleanup in the app (for example updateListView2 becoming updateListView). Extras, launch and error handling must stay exactly as they are.

Right now the handler tracks the screen, dispatches analytics, and builds an Intent for SupportUsActivity called intent1. It adds the extras: debug, prefTag, appfullname, whitebuttonbg, apppackagename, appversionname, interadid, banneradid and paiduser. Then it calls startActivity inside a try that swallows ActivityNotFoundException, so the tap only closes the drawer. Nothing is broken; the "1" suffix just reads as if a second intent is nearby. This is the same kind of cleanup going on elsewhere, where updateListView2 becomes updateListView and pullDownLevel becomes colorName.

I'm renaming the local to intent and updating every use of it, and nothing else. Extra keys, values, order and the catch stay the same. Some values look odd, like appversionname carrying R.string.versionCode, which is a resource id rather than the version text. The existing comment already says this. I'm leaving those alone so the rename carries no behaviour change. Because it is a local variable, nothing outside the method can reference it. I should still check that no other local named intent exists in the same scope, or the compile fails. No real test target exists beyond compiling. A quick manual check should confirm that tapping the entry still opens the support screen with the same extras, and that a missing activity still just closes the drawer.